On the Instagram screen, a post with several items can be paged through, but saving does not behave reliably. Pressing save before any post has loaded should do nothing instead of failing, and saving must take the item on the page shown when the download actually starts. There should also be a way to save every item of the post at once, skipping any file that is already saved or still downloading. The file should land in the same download folder the screen checks against. This matters because multi-item posts are common and duplicate or wrong downloads frustrate users.

Right now saveData in InstaFragment guards with items != null and then calls items.get(currentIndex). If items is an empty list rather than null (probably the case once the fragment keeps a list from the start, which still needs a look), the guard passes and get throws when nothing has been fetched. Checking !items.isEmpty() covers the state that can actually occur. The duplicate check stays the same: the name guessed from the URL builds a temporary path and a final path in download folder 2, and a download is refused if either exists.

The helpers this fragment relies on are being reshaped across the project, so the call sites must follow. The deferred runner becomes ActionScheduler with schedule taking a plain Runnable instead of its own callback type. getDownloadDir becomes getDownloadFolder, tempFileName becomes FileNames.concat, DownloadService.startDownload becomes enqueue, and the BaseFragment hook setupViews becomes initViews, including the comment in dismissProgress. I keep the deferred form on purpose: currentIndex is read inside run, so the page shown when the action runs is the one saved. I also keep the same folder number 2 in both the existence check and the enqueue call. If they differed, the duplicate check would be looking in the wrong place. The save-all path and the page listener that updates currentIndex and the "n/total" counter need the same folder logic and field access.

A test should load a two-item post and check that the counter reads "1/2". It should then page to the second item, check "2/2", press save once, run the started download service, and assert that the second file exists in download folder 2 with the served bytes. Saving all should skip files that are already present.